The member request queue shows only bare rows of pending members. It lacks the filter bar and the sorting bar with the queue's size that admins expect above the requests. It should show the full member requests section, as the first commit of the screen does, so admins can filter and sort the queue.

Today PendingMemberSectionDelegate.createSection builds an ItemRowsSection. It reads the pending_member_profiles connection out of the fetched result and adds each item as a row, so the queue renders nothing but the member names. The screen is meant to show MemberRequestsSection instead. I want the delegate to build that section and fill it from the fragment: its groupId, its groupModel, the fetched result, a copy of the filters in force (empty when they are null), a request queue, a tracer named "member_requests", and the filter and sort controls tied to the fragment. I won't patch extra header rows onto ItemRowsSection, because then the filter and sort UI would live apart from the section that owns the requests.

The test that checks the queue's texts needs updating. For group "42", with Ann and Bo pending, it should now expect "Filters", "Sort", "2 requests", then "Ann" and "Bo". That pins down the header order, the count of the queue's size, and one row per request. I'll also extend the class comment to say the queue shows this section.